The app's own drawn widgets (the progress spinner, the row toggler and the checkmark decoration) work on their own, but several screens still use stock parts. Loading states show a plain "Loading…" label or a stock ProgressBar, and the add-chats-to-folder popup uses stock check boxes. The wanted result is that loading areas draw the themed spinner and the folder popup rows carry a checkmark that a tap toggles. Choosing a custom theme on the theme screen should animate its row's toggler on. Tests need to show this on real screens, not only on the isolated widgets.

The existing UI tests in this file exercise the widgets in isolation. RecordingCanvas collects rectangles only, so nothing checks that a screen actually draws the spinner. Meanwhile CanvasUtils.createProgressView builds a stock indeterminate ProgressBar. BaseFragment's progressView is a TextView reading Loading, and MediaPreviewView sets its label to mediaLoading. All of these should route through a View that owns a ProgressSpinnerDrawable, bounded in onSizeChanged, coloured from the theme and drawn in onDraw. BaseFragment's field then becomes a plain View made by that helper, and MediaPreviewView adds the spinner while downloading and removes it in the callback.

For the folder popup I would rather not wrap a CheckBox. Each chat becomes a DecoratedRowView carrying a CheckmarkDecoration, and a click listener flips its visibility and invalidates. getSelectedChatIds then reads the decorations' visible flag and takes the chat id from the matching chatList child's tag. This assumes the chatList children are exactly the chat rows, in order, which probably still needs a check. In SettingsAdapter, toggleView should call toggle() rather than toggle(true). My understanding is that this lets the toggler animate, but I should confirm what the boolean controlled before relying on it.

For the tests here, RecordingCanvas gains an arcs counter bumped from drawArc. I add a helper that opens MainActivity with EXTRA_SCREEN and EXTRA_CHAT_ID through Robolectric and idles, plus a recursive find over the view tree. The web app test opens "webapp" for chat 1010, takes the FullscreenWebView, draws its progressView into the recording canvas and expects exactly one arc. The theme test stores a custom theme named "Mine" with one float value and expects the list to hold 13 items. It scrolls to position 12 and locates the row whose first TextView reads "Mine". Before the click, that row's checkAnimator position should be 0. After a click and 300 ms of idling, the theme id should be -2 and the position should be 1.

Other tests follow the same moves. The media viewer test counts children: two while the spinner is up and one once the download finishes. The folder link test looks for DecoratedRowView rows instead of CheckBox and still checks the two chat titles.